The span that carries a custom font is called TypefaceSpan2, and its constructor's font-name parameter is called `str`. Both names say nothing about what they hold, and "TypefaceSpan2" reads like a variant of Android's TypefaceSpan. The class and its parameter should have descriptive names that are used consistently by the editor, the HTML conversion code, the UI and the tests. Behaviour must not change.

TypefaceSpan2 extends MetricAffectingSpan and holds a Typeface and a fontName. It applies the typeface both when drawing and when measuring. Its constructor takes `(Typeface typeface, String str)`. The name makes it easy to mix up with android.text.style.TypefaceSpan, and that mix-up is a real risk: HtmlSpanHandler.sameSpan and this test's describe branch check both types next to each other. I want a name that states what the class is, CustomTypefaceSpan. I will also rename the parameter to fontName so it matches the field. The class body and its doc comment stay as they are. This is a pure rename, so neither serialization nor the HTML output changes.

The rename has to reach every reference. That includes the class file and HtmlSpanHandler's font-family parsing and sameSpan check, plus RichTextUtils's open and close span emission. It also includes EditorFragment's font Kind and apply-font code and MainActivity.addFontItem, along with the imports and assertions in EditorMenuTest and EditorRuleTest. In this test, the describe branch and the Georgia sample span move to the new name. The existing round-trip expectations should still hold unchanged. That confirms the font-family output and the parsing are untouched.